In the contracts list, a row for a contract whose room type is neither "A" nor "B" can show the rent text of whatever contract was bound to that recycled row before. Such rows should show no rent. Focusing a row should also reliably report that row's current position.

Today onBindViewHolder sets holder.rent only in the "A" and "B" cases of the room-type switch. The default case does nothing, so a recycled ViewHolder keeps its old rent string. I set the text to empty in the default case. I prefer that to hiding the view, because it leaves layout and visibility exactly as they are for the other cases. I also update the comment above the switch so it no longer describes the stale behaviour.

The focus listener on itemView probably takes the position from the view's tag, the same way BillAdapter does with an (int) cast, and nothing in bind sets that tag. A null tag would fail the unboxing, and a stale tag would give the wrong row. So I set holder.itemView.setTag(position) just before the listener is attached, matching the same fix in BillAdapter.

A test should bind a type-A contract and then rebind the same holder with another room type, and check that the rent text is empty. It should also check that focusing a row reports that row's position.